The wizard pages still drive JIDE with bare numbers: 7000 to hide FINISH, 7001 and 7002 to enable or disable buttons, 7003 to relabel one, and 7099 and 7100 to spot page opened and closing. Nobody reading the code can tell what these mean. They also break silently if the library ever renumbers its events. The final add-connection summary page also styles its bold titles through a StyledLabel call that probably does not match the JIDE API we build against. The pages should say what they mean, compile cleanly, and keep exactly the same button and page behaviour.

The final summary page of the add-connection wizard builds four bold captions: name, URL, class name and path. Each is a StyledLabel, and it gets the shared styleRange through setStyleRange. When the user leaves the page with the button named BACK, it fires 7000 for "FINISH". Its listener sends id 7099 to this_pageOpened and 7100 to this_pageClosing, and ignores every other id. The sibling pages use the same raw numbers for enable (7001), disable (7002) and change text (7003). Their comments still quote the numbers, so the meaning lives only in those comments.

JIDE names these values: ButtonEvent.HIDE_BUTTON, ENABLE_BUTTON, DISABLE_BUTTON and CHANGE_BUTTON_TEXT, plus PageEvent.PAGE_OPENED and PAGE_CLOSING. I want to use the names directly and import ButtonEvent next to PageEvent. I could define our own constants holding 7000 and the rest, but that would just copy the library's numbering and could drift away from it. Before swapping, I still need to confirm that each constant really carries the value the old literal stood for. That matters most for 7000 becoming HIDE_BUTTON, because it is the one that hides FINISH on the way back. The comments that cite numbers should be reworded to name the constants, so they stay true.

For the labels, I am switching to addStyleRange, which is probably the call the library expects. setStyleRange probably replaced any ranges already on the label, while addStyleRange appends. Each label is freshly built from a config string and has no ranges before this call, so the result should be the same single bold range. The one styleRange object is still shared across all four labels, as it was before.

The other wizard pages in the addinfo and converter packages get the same substitutions. Any further pages using these literals need a look too. A test should check three things. First, pageEventFired sends PAGE_OPENED and PAGE_CLOSING to the right handlers and ignores other ids. Second, leaving this page via BACK hides FINISH and leaving any other way fires nothing. Third, the four captions still render with their style range.